The spacing classes for snippet lists still call the pixel-offset helper through the `AppUtils` holder object. The rest of the UI code reaches that helper directly as a top-level function. This file should use the same call style, so the code base has one way to resolve dimension resources. The spacing values themselves must not change.

`ItemSpacing2` works out its bottom, left and right spacing from the item type. `TitleRvData` gets a mini bottom offset and a nano left offset. `CarouselGalleryRvData` gets a base offset on the left and right. Every other case returns `Integer.MIN_VALUE`, and `topSpacing` always returns `Integer.MIN_VALUE`. Each offset goes through `AppUtils.getPixelOffset(factory.context, …)`. Other spacing code, such as `SpacingFactory`, is moving to the plain `getPixelOffset` import, so this file has to move with it. Otherwise it is the odd one out, or it fails to compile if the `AppUtils` form goes away.

The fix is to swap the qualified calls for the bare function and keep the same arguments. I also need to make sure the import for `getPixelOffset` is present in this file and that any `AppUtils` import no longer in use is dropped. I'm not wrapping this in a new helper or caching the values, because the getters resolve the dimension again on each call anyway. A simple test would check that each item type still gets the same pixel offset as before.